Media thumbnails render at the wrong sizes. Zone media grid tiles should be 100dp tall with the video play icon centred. Picked-image and video thumbnails on the post, drop-by summary and student comment screens should be 60dp squares. On narrow screens the add button must stay fully visible rather than being pushed off the right edge.

Today the media test checks that the zone grid appears and that the post button is visible. It never looks at tile dimensions, and after picking a video on the new-post screen it checks nothing about the thumbnail row. So the layout fixes I'm making to the item layouts and row containers would go unpinned. Those fixes probably live in the zone media item and media-select item XML, plus the horizontal image rows.

For the grid, I wait until the first tile's item_zone_media_imgView has a drawable, because image loading can change the measured height. Then I idle briefly and assert that the tile is 100dp tall, using density so it holds on any screen. For the video row I reuse the shared assertThumbnails helper in AppTestBase with a count of 1 and new_post_videoUpload as the add view. The helper asserts that each thumbnail and its cell are 60dp wide, and that the add button is shown and ends within the root width. It is the same check CrmTest and ClassesTest use for their image rows, so all three screens are held to one definition.